The notification stub screen no longer builds against the current notification models and card view. `DateTime`, `Mail`, `User`, `Avatar` and `Notification` now use different property names. The card exposes its callback and margins flag as properties rather than setters. The sample notifications (a mail, a user comment and a new subscriber) need to be built against the current API again, with the same content, so the stubs keep rendering placeholder cards.

NotificationStubBuilder builds three sample models through createModel and wraps each in a card. For each card it sets the builder's callback as it is at build time and turns margins on. It still uses the old API: `DateTime(timeUnix = …)`, `Mail(title = …)`, `User(name = …)`, `Avatar(isExists = …)`, and a `Notification` with `isSuccess`, `mail` and `userSubscription`. It also calls `setCallback` and `setWithMargins` on the card. The other builders, the mapper and the adapter delegate are moving to the new names and to property assignment, so this file has to follow.

I map each old name to its current counterpart. `timeUnix` becomes `timestamp`, `title` becomes `subject`, `name` becomes `nick` and `isExists` becomes `empty`. On `Notification`, `mail` becomes `userMail` and `userSubscription` becomes `subscriber`. On the card I assign `callback` and `withMargins` directly. `Notification` no longer has an `isSuccess` field, so createModel stops forwarding it. I keep the parameter for now so the call sites stay as they are, although it then does nothing and probably deserves cleanup. `isExists` and `empty` read as opposite meanings, so carrying `false` over unchanged may flip how the avatar is treated. That needs checking against how the avatar view uses `empty` before I settle the value. The comment about the callback being captured at build time still holds, because the value is still read once when the card is built.

A test, or at least a manual check, should confirm that the three stub cards render with the same titles, names and avatar URLs. Each card should get the builder's callback and show margins, and the stub times should come out as before under `timestamp`.